The comment input dialog code, like the rest of the short-video comment module, passes bare integers where Android framework constants belong. It calls showToast with a duration of 0 and calls window.setGravity(80) with a comment explaining that 80 means bottom. Readers have to remember or look up what these numbers mean, and the meaning lives only in comments that can drift from the code. The wanted outcome is that toast durations and window gravity use the named framework constants, while behaviour stays exactly as it is today.

In CommentInputDialogHelper, the send handler shows two toasts, one when TextEmptyChecker reports empty input and a "发布中..." message before posting. Both pass 0 as the duration. The failure path builds a "发布失败: " message from getErrorDesp() and also passes 0. When the dialog window is set up, it calls setGravity(80), and a comment notes that this is Gravity.BOTTOM and that, with full screen width, it places the dialog along the bottom edge. None of these values is wrong. They are just opaque magic numbers.

The fix is to swap in the constants with the same values. Toast.LENGTH_SHORT is 0 and Gravity.BOTTOM is 80, so the compiled behaviour is identical. That means imports for android.widget.Toast and android.view.Gravity. I don't want to rework uiHelper.showToast's signature or wrap it in a helper that defaults the duration. That would be a wider API change across every caller, and the aim here is readability, not redesign. The existing comment about 80 can stay for now, since it still describes the layout. It could be trimmed later.

The same pattern shows up elsewhere in the module and in the video views: showToast(..., 0) calls, setVisibility(0)/setVisibility(4) in CommentLikeHelper, and layout gravity 17 for CENTER. I'll convert those in the same sweep so the codebase is consistent. I should check that each integer really maps to the constant I substitute (VISIBLE is 0, INVISIBLE is 4, CENTER is 17). There's no behaviour to test beyond a quick check that the dialog still anchors at the bottom and the toasts still show briefly.